Error codes in the communication layer are scattered as bare numbers such as 100051 to 100057 in the async handler, and the same numbers are copied into the client helper, client assist and queue manager classes. Nobody can tell from a throw site what a code means, and nothing stops one class from drifting to a different number for the same failure. I want each failure kind to have one shared, named code that every class uses, while callers that check the numbers keep getting exactly the values they get today.

Right now AsyncCommunicationHandler builds each DXPException from a bare integer. Here is what each number means. 100051 is a missing invoke context, either when addInvokeContext returns null or when the invokeContext map itself is null. 100052 is the map holding 10000 or more pending calls. 100053 is an illegal invoke context size. 100054 is an illegal response. 100055 is a physical channel that is disconnected or could not be set up. 100056 is a null receiver ServerMeta. 100057 is a call that is not one_way. None of this is written at the throw sites. It lives only in the messages and in my head.

The same literals also appear in ClientHelper, ClientAssist and DXPQueueManager. ClientHelper additionally uses 1000004 for a timeout, and DXPQueueManager uses 1000046 for a null queue name. Because the numbers are copied, a typo in any one class would quietly give the same failure two codes. The handler and ClientAssist both have a sendRemoteMessage with an identical shape, so the duplication is real, not hypothetical.

My plan is to route every throw site through named constants in com.pelbevia.dip.comm.core.data.ErrorCode: ERR_NULLINVOKECONTEXT, ERR_FULLINVOKECONTEXT, ERR_INVOKECONTEXTSIZE, ILLEGALRESPONSE, ERROR_CONNECT, ERR_NULL and ERR_REQUESTTYPE. The other classes need TIME_OUT and ERROR_NULLQUEUENAME as well. One option would be private static finals per class, but that just moves the duplication around. Another would be an enum, but that would change the DXPException constructor's argument type and ripple into every caller that reads the code as a number. Plain int constants in one shared class keep the exception's API as it is. I still need to confirm that DXPQueueException accepts the same int type.

The main risk is changing a value by accident. Each constant has to hold exactly the number it replaces, or external code that matches on the numbers will break without any compile error. Two meanings currently share a code. 100051 covers both "InvokeContext null!" from the sync path and "invokeContext is null" from addInvokeContext, and both should map to ERR_NULLINVOKECONTEXT so they stay identical. 100055 covers both the disconnected case and the failed-establish case, and both become ERROR_CONNECT. The comment above getPhysicalChannel still says the null result is reported as 100055. That remains true, though I should probably reword it to name the constant.

While I'm in these methods, I'll also fold a couple of temporaries into direct returns. That applies to the result of _asyncCall and to pccache.getPhysicalChannel in both the handler and ClientAssist. It has no effect on behaviour, since the catch blocks around them stay the same. ClientHelper, ClientAssist and DXPQueueManager need the same constant substitution so that every class shares one source. Other throw sites in the project probably also use these literals, and they still need a search.

For tests, I want to pin down that each failure path still produces the same numeric code as before. That means a null receiver ServerMeta gives 100056, a non-one_way header gives 100057, a null physical channel gives 100055, and filling invokeContext to 10000 entries gives 100052 on the next add. A direct assertion on each ErrorCode constant's value against the old literal would catch any mismatch cheaply.